Several screens, including the post list, open the login dialog using a resource ID taken from the Facebook login SDK's R class. This ties our UI to a third-party library's internal resources. The login dialog should attach to the activity's standard content view without depending on that SDK.

Right now PostListFragment imports com.facebook.login.R. In ensureLoggedIn it calls LoginPassportDialog.show with R.id.content. That R.id.content probably resolves to the platform content container only by coincidence, because it is merged or re-exported through the SDK's resources. If the SDK is dropped, or its resources change, this breaks. The same pattern appears in CommunityFragment, PostListSignInFragment, EventsTabFragment and WelcomeActivity. In those files it is either the import or a fully qualified com.facebook.login.R.id.content.

android.R.id.content is the framework's own ID for the activity content frame, and it is clearly what is meant. I am not leaving a bare R.id.content that resolves against the app's R. Instead, I switch the import to com.pelvivio.aps.tenk.R, so any other R references in the file point at our resources. I still need to check that those references exist there. The remaining call sites need the same fix. EventsTabFragment's FragmentPagerAdapter import also moves to androidx. A test should confirm the dialog still opens over the content view when a logged-out user triggers ensureLoggedIn. It should also confirm that ensureLoggedIn returns true and shows no dialog when no activity is attached.